Every DAO in the GPA EJB module hardcodes two strings: the resource bundle name "gpa-bp" and the data-source key "servir.bp.conexion.gpa". Both are repeated in every class and in every method. Renaming the bundle or pointing the module at a different JNDI key means finding every literal by hand, and it is easy to miss one. The goal is to have a single shared definition of both names so that all DAOs, starting with AreaDAOImpl, read them from one place.

AreaDAOImpl builds its `propGPA` bundle from the literal "gpa-bp". Each of its query methods, the one calling PKG_AREA.SP_BUSCAR_AREA and the one calling SP_OBTENER_AREA, looks up the DataSource through `propGPA.getString("servir.bp.conexion.gpa")`. TipoDAOImpl, AprobacionJefeDAOImpl, ProductoDAOImpl and PersonaDAOImpl repeat the same pattern, and so probably do other DAOs. The values are not wrong. The problem is duplication. A typo in one method would only fail at runtime, when getString throws inside that method's try block.

I am moving both names into constants on ConstanteEJB in pe.gob.evtavio.gpa.util: PROPERTIES for the bundle name and CONEXION_SERVIR for the key. I considered injecting the DataSource with a resource annotation, which would remove the bundle entirely. That changes how the container resolves resources, so I am keeping the current lookup mechanism and only centralising the names. For each DAO the work is one import, the field initialiser, and every lookup line. If any lookup keeps its literal, the purpose is defeated, so I have to sweep the remaining DAOs and check that ConstanteEJB holds exactly the old values. A test should confirm that ConstanteEJB.PROPERTIES equals "gpa-bp", that CONEXION_SERVIR equals "servir.bp.conexion.gpa", and that the bundle resolves that key.